The quote screen has two date bugs. Picking a date in the date dialog across a daylight-saving change lands one day off from the chosen day. While the user drags between pages, the title and date jump to the neighbouring page being built instead of staying on the page shown. Both should track the day the user actually sees or picks.

In the date dialog, the page index is AdapterNum minus the whole-day gap between todayTime and the picked Calendar. Both are set to 10:00. The gap is computed with integer division by 24*3600*1000. When a clock change falls between the two dates, the gap is an hour short of or over whole days. Truncation then drops a day whenever it is short, and the dialog opens the wrong page. I will divide by a double and use Math.round, so an hour either way still counts as the intended number of days. The index < 1 and > AdapterNum checks stay as they are, so future dates are still refused. I will also update the comment.

The adapter's getView probably calls code that sets the calendar and title for the page it is building. During a drag, the title then follows the page beside the shown one. After a view is built, I will call ScrollToPageInitCalendar(pagedView.getCurrentPage()) so the date and title return to the current page. Tests should check two things: the title stays on today on each ACTION_MOVE of a refused swipe, and picking the last winter-time day in a zone now in summer time shows that day's title.